The furniture block classes are cluttered with explicit casts to BlockState, Direction and Block on calls whose return types already match. Examples are the default-state setup in the constructor, the FACING switch in the outline shape, placement, and rotation. The casts make these short methods harder to read and review. I want them cleaned up across all the block classes, with behaviour unchanged.

In RedcozyarmchairBlock the constructor sets the default state through a double cast, (BlockState)((BlockState)(f_49792_.m_61090_()).m_61124_(FACING, Direction.NORTH)). The m_5940_ switch casts m_61143_(FACING) to Direction. m_5573_ and m_6843_ cast the result of m_61124_ back to BlockState. These casts are probably redundant because the state and property types are generic: m_61124_ on a BlockState should give a BlockState, and m_61143_ on a DirectionProperty should give a Direction. I plan to drop the casts and rely on the compiler to tell me if any of them are actually needed. An enum switch on Direction still works without the cast, since the case labels NORTH etc. resolve against the inferred type.

This is purely cosmetic. The switch cases, the shapes, the m_122424_ placement logic and the comments stay as they are. The same pattern repeats in ShrimpDish2Block, SheHulkBustBlock, the Spooky blocks and others. In some of them m_6943_ also casts inside its mirror call, and registerRenderLayer casts the registry result to Block, so those get the same treatment. The main check is that everything still compiles. Beyond that, placing a block, rotating it and looking at its outline in each direction should behave exactly as before.